Kotlin callers of RepositoryManager that write `settingsRepo`, `weatherRepo` and similar read the public Java fields directly instead of going through the lazy getters. Until the getter has run, these fields are null, so callers can crash or silently get nothing. Every access from Kotlin should return an initialized repository, however early it happens and in whatever order.

RepositoryManager holds fourteen repository fields that are public and only filled in when the matching getter, such as getWeatherRepo, runs for the first time. In Kotlin, a public Java field with the same name as a getter-derived property takes precedence. So `manager.weatherRepo` from Kotlin probably binds to the raw field rather than to getWeatherRepo(), and it sees null if nothing has called the getter yet. The existing doc comment already warns that reading a field directly can yield null. The pairing between field names and types is also odd: weatherRepo holds a BloodLipidsRepository, for example. The getters keep that mapping, so I leave the names and types as they are.

The simplest fix is to make the fields private. Kotlin then resolves the property syntax to the getters, which do the lazy creation, and Java callers have to use the getters too. I could instead make the fields eager or final, but that changes when repositories get built, which is a larger behavioral shift. Going private breaks any Java code elsewhere that touches the fields directly, so I still need to search the other files for direct field access and switch those spots to the getters. A test should check that each property, read from Kotlin on a fresh manager, is non-null and returns the same instance on repeated reads.